Calling the UI module's alert dialog without an "options" parameter crashes instead of showing the dialog. An alert with only a title or content, and no buttons, should still display. Tapping a button should still report its index and label to the callback and close the dialog.

Right now the alert handler casts params.get("options") straight to a List<String>. It then builds the parallel listener list from it, where the button at position i uses listener i. When a caller leaves "options" out, the list is null, and the first use of it probably throws a NullPointerException. I'll fall back to an empty ArrayList when the key is missing. That way the loop simply produces no buttons, and the rest of the flow is unchanged. I prefer this to an early return because a dialog with no buttons is still a reasonable thing to show.

Each button's click listener calls alertDialog.dismiss() from inside an anonymous class. I'll capture the dialog in a final local, shownAlert, and have the listener dismiss that instead. This keeps the captured reference fixed even if alertDialog isn't final here, which is probably the case since it is set up conditionally. Tests should pin down two things. A call without "options" must not crash. A click must still return the right index and desc and close the dialog.